This fragment no longer compiles against the shared base fragment and the view model it uses. Both now expose layout id, content view and error view through getter functions, not Kotlin properties. The OTP and message state streams are also read through getters. The phone validation helper has renamed its callback parameters. The forgot-password initiate screen needs to build again and behave exactly as before. It should keep showing the same OTP handling and helper messages.

Right now the fragment overrides `layoutId`, `contentView` and `errorView` as properties with custom getters. It reads `viewModel.otpState` and `viewModel.messageState` as properties. It passes `onValid` and `onInvalid` to `PhoneInputValidations.handleValidationResults`. Sibling fragments are being moved to `getLayoutId()`, `getContentView()`, `getErrorView()` and `getLoadingView()` as overridable functions. So the base class probably declares these as functions now, and property overrides no longer match anything. I follow the same function form and keep the returned values unchanged: -1 for the layout, `binding.pageContentView`, and `binding.pageErrorView.root`. The view model accessors become `getOtpState()` and `getMessageState()`.

The validation call takes `eventValidationCallback` for the valid branch and `validationValidCallback` for the invalid branch. The second name reads oddly for an invalid path. I map by position and meaning: the lambda that calls `showValidationResult(validation, true)` stays on the valid side, and the empty lambda stays on the invalid side. I should confirm this against the helper's signature. Swapping them would quietly change behaviour.

Observers and null handling stay as they are. A test should check three things. A null OTP state is ignored. The message state sets the helper text on `tflPhoneNumber`. Only passing validations show a message.